When the order sign confirmation screen opens with a decimal amount such as "12.5", it should not fail. The amount should be prefilled and the existing signatures kept. Non-numeric or zero amounts should still prefill nothing, so both signatures are taken again.

Right now the prefill guard calls Integer.parseInt on payMoney. The comment next to it already admits that this throws on text like "12.5". So a price with cents does not parse. Nothing is set from the intent, and the exception probably escapes from the screen's setup. The same happens for any text that is not a number. What I want is a parse that accepts decimals and turns bad input into "not positive" rather than an exception.

I'll add a small helper, isPositiveAmount. It trims the text, runs Double.parseDouble, checks for a result greater than 0, and returns false on NumberFormatException. That keeps the guard to one line, and zero or negative values still skip the prefill just as they do now. I also need to update the comment.

A test should open the screen with SERVICE_PRICE set to "12.5" plus both signature extras, and check that mEtMoney shows "12.5".